A session on an accepted connection does nothing today. Activating it only logs a debug line, so its channel is never read, its requests are never answered, and nothing can write back through it. Sessions should actually be served. When the channel is ready, the session reads requests, including over TLS once the handshake is done, and hands each one to the protocol's handler table by its path. Answers go back over the same connection. The session layer's sinks, packets, flow control and scheduled tasks also need a working write side, or session listeners remain dead.

Right now `Session` only holds its context, endpoint, listener helper, logger and start time. `activate()` writes a debug message and returns. Nothing puts the channel into non-blocking mode or registers it with a selector, and nothing ever reads from it. The session layer has no connection to write through either. The `ProtocolHandler` it receives is used for nothing except being passed in. So a client that connects to a session listener gets bound to its endpoint and is then left waiting.

I want the session to become the thing its `ProtocolHandler` selects and serves. `activate()` switches the channel to non-blocking mode and registers the session. `serve()` first flushes any leftover output, then reads through a `ConnectionHandler` into a `RequestReader`, and dispatches each complete `Exchange`. `ResponseHandler` serves plain connections on a pooled thread that blocks in `readChannel`. I do not copy that model: a thread per session does not scale with how many sessions a listener holds, and the TLS transport already tracks interest ops for a selector. So I let the protocol handler's own select loop find ready sessions and hand them to the listener's workers. Dispatch builds a `ClientSession` once per session. It wraps the exchange in a `WebExchange` and runs a `ProtocolRequestHandler` on a `Request` named by the path, with the body params as UTF-8 bytes.

Writing is where the edge cases are. `handler.onData` can take only part of the data. It can also return null on failure, and then the current exchange should be marked failed with the connection's error. When output is left over I set `pendingOutput` and register again, so `interest()` adds OP_WRITE. Over TLS the interest comes from the transport's `Debug` view instead of plain OP_READ, so handshake steps get the readiness they need. `serve()` can be triggered again while a worker is still in it, so an `AtomicBoolean` makes it non-reentrant. `close` runs at most once, and only that first call reports `Hub.instance.channelClosed`. A failure recorded through `fail` becomes the close reason if none is given. Writes stay `synchronized`, because scheduled tasks and packets can write from other threads. Flow `suspend` refuses sends until `resume`, which flushes. An aborted `WriteContext` writes nothing.

Several other pieces have to change to match. `ProtocolHandler` needs a select loop, a registration queue, and probably an `execute` that runs tasks on the workers. `TlsTransport` needs a `connect` that returns a `SocketConnection`. That connection carries bytes read after a PROXY header into the handshake, runs the handshake, then unwraps data. `Endpoint.of` should absorb the null-endpoint fallback that `ResponseHandler.bind` does inline today, and the session's `RequestReader` label uses it too. `ResponseHandler` itself should start parsing requests and serving static pages, so both paths share `RequestReader` and `toReader`. `ConnectionConfig` now takes the session as a collaborator, and that constructor still needs a look.

Idleness here is just whether the channel is still open. `submit` accepts a request while the session is not closed, because the session layer serves it itself. `detach` clears the key's attachment. I keep all of these minimal on purpose.

Tests should pin down several behaviours. A request sent to a session listener reaches the handler registered for its path, and its answer comes back. A large answer that the socket accepts only partly is completed once the channel is writable again. A TLS session completes its handshake and then serves requests. Suspending blocks writes and resuming flushes them. Closing twice counts only one closed channel, and a read error ends the session without reregistering it.